When a certificate trust list is already installed before the settings open, for example by a configuration's SRST entry, the Security page's CTL row does not reliably list its entries. The row's own Edit is also not offered among the page's soft keys. Its Submenu should show the entries on a settings screen of their own, for example the CTL row followed by the SRST entry. Exit from that screen should lead back to the Security page and then to Settings, so users can see what is trusted.

Today CtlLockItem builds its text and ctlGroup by calling its own propertyChanged(ctlInfo) in the constructor. That uses whatever ctlInfo already holds, and the list may have changed while no row was listening to the hash. I will have ctlInfo re-read the hash through ctlInfo.propertyChanged(ctlHash) instead, so the entries are fetched fresh. The row's text and ctlGroup then still arrive through propertyChanged.

BaseToggleItem.openSubmenu currently calls ctlGroup.open(getApplicationProxy()), which does not give a settings screen with the page's navigation. Instead I will copy ctlGroup's items into a MenuNode titled from the group. The row then closes itself, and the node opens through Settings.instance.openScreen. That way Exit returns to the Security page. I guard against Settings.instance being null.

The CTL row's Edit is its last dynamic soft key, which SettingsMenu never shows. SettingsItem.select() only invokes the second key. I will generalise select() to take a position and add getOwnKey(position). The page then shows the selected row's fifth key in t[4] only when the page has none there. onFeature compares the event with that remembered key before its EDIT/SELECT handling.

A test should install an SRST entry with addSrstToCtl before pressing settings. It should then open the CTL screen through the row's keys and assert two items: the second labelled with LocalizedStrings 777 and carrying "srst1". Two Exits should reach Security and then Settings. It should also erase the CTL and reset the restriction afterwards.